The tour screens' tests only prove that a screen opens. The custom tour (333), the social tour menu (334) and the plain tour menu (335) never have their lists, taps or editing checked, so broken behaviour goes unnoticed. I want tests that use these screens the way a visitor does. They should add three stops to the custom tour from the tour map's locations and then delete one through edit mode. They should also check that both menus list their stops in order and that tapping a stop opens that stop. Any fixes the screens need for this to work should come with them.

Today `socialTourIntroStartsTheTourMenu` taps `start_tour_button` and checks only that a `SocialTourMenuActivity` starts. `tourMenuOpens` checks that tour 335 is a `TourMenuActivity` and that the word "Tours" appears somewhere. Neither reads the rows or taps one, and the custom tour has no test at all. That is the gap. A list that comes out empty, a missing button row, or a tap that opens the wrong stop would all pass.

I want each test to act like a user. I'll add a small `tapRow` helper. It finds the row through `App.withText`, gets its position with `getPositionForView`, and calls `performItemClick` with that row's id. Calling the fragment's click listener directly would be shorter. But it would skip the adapter's position mapping, and that mapping is exactly what I expect to go wrong once a button row sits between the header and the stops.

The custom tour test loops over "Rose Garden", "Picnic Grove" and "Water Tower". Each time it reopens tour 333 from home and expects the stops added so far followed by "Add". It taps `add_button` and checks that the intent carries `TourMapId` 337. On the locations list it taps the next stop and asserts that the locations screen is finishing. After the loop, all three must appear in order. The page also shows other text, so I compare a sublist that starts at `indexOf("Rose Garden")` rather than the whole list. For editing, the edit button's text must become `R.string.done`. I idle the main looper so the rows re-render. A row's child index is its position minus `getFirstVisiblePosition`, and I take `nextarrow`, the delete control, from that child. It must be visible. Then I click it, confirm the dialog's positive button, and leave edit mode. On reopening, "Picnic Grove" must be gone, with Rose Garden followed by Water Tower.

The menu tests pin down content and the target of a tap. For 334, the four texts "Boat House", "Rent a rowboat.", "Lake Pavilion" and "Shade by the water." must appear in that order. Tapping Lake Pavilion must send `Id` 342 and `TourId` 334, and the stop's web view HTML must contain its description. For 335, "Gallery Hall" must come before "Sculpture Court", and tapping the latter must send `Id` 348.

These tests will probably expose real faults, so the screens need work too. In `CustomTourFragment`, `populateMenuItems()` takes no argument, so it probably doesn't override the parent's method, and the custom tour would list the wrong items. I'll give it the `int parentId` signature with `@Override`. Its adapter needs its own edit and add row at position 1. That means shifting `getCount`, `getItem`, `getItemViewType` and `getViewTypeCount` by one and calling `setupButtons` for that row. The color setters cast every holder to `CustomButtonHolder`, and the header's holder is a different kind, so they need an `instanceof` guard. `SocialTourMenuFragment` injects the adapter but probably leaves `eventService` unset, and tapping a stop likely needs it, so I'll assign it from the component.

Separately, `NearMeTask` passes each location on only when the next one starts, so the last location is dropped. After the cursor closes, I'll hand it to `handleLastLocation` when `prevItemId != 0`. `LocationsTest` should then wait until the map's markers include all four nearby titles, including the last one by name.